Several hand-written data binding classes compare against hardcoded integers: 5 for the item data variable, 18 for the view model variable, and 0 for whole-observable field changes. If the generated variable ids shift, for example when a layout adds or renames a variable, these bindings quietly stop accepting their variables or stop rebinding. They should follow the generated ids automatically so they stay correct when ids change.

Today OrderItemBinding only accepts a variable in setVariable when the id equals 5. It notifies with 5 when the order item is set, and it marks the countdown dirty only when fieldId equals 0. These numbers are just the current positions in the generated BR class. That class is renumbered whenever the set of binding variables changes. After a renumbering, setVariable would return false for the real data id, so callers would treat the variable as unhandled and nothing would bind. The notifications would also carry the wrong id. I'll import com.belrefen.gkapp.BR and compare against BR.data and BR._all, so the compiler resolves the current values. Writing named local constants instead would still hardcode the numbers, so that doesn't help.

The same pattern shows up in the other bindings, which use 18 for viewModel (or 5 for data in CourseTitleBinding) and 0 for field changes. I'm changing all of them together so no stale literal is left behind. Comments that still mention the literal ids probably need a look as well. A test should check that setVariable(BR.data, item) returns true, that an unrelated id returns false, and that an ObservableField change on the countdown triggers a rebind.